Several views compare or set visibility with bare integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility checks and assignments should use the named Android constants so intent is clear, with behavior unchanged.

In WeMediaUpdateTipsView the constructor hides the tip with setVisibility(8), and a comment explains that 8 is GONE. hide() only collapses when getVisibility() != 8, so a call while the view is already gone does nothing. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but readers have to know that mapping. The same pattern shows up in PrivateMessageListView, AudioPlayerPanel and AudioSearchPanel, so I'm treating this as one cleanup across those files. The remaining files still need a look for other bare visibility values.

I'll import android.view.View and use View.GONE in both places. The comment then only needs to say that the tip starts hidden. I'm not adding a local constant or helper, because the framework constants already express the intent. Gravity literals such as setGravity(17) are outside this change. The compiled values are the same, so behavior doesn't change. A test can pin down that the view starts GONE and that hide() on an already-gone view leaves the animator untouched.